An SftpServerConnection is meant to let a program host SFTP through its on* callbacks (onOpen, onRead, onStat and the rest). Today, when a client opens a session channel on such a connection, the SFTP requests arriving on that channel do not reach those callbacks, so nothing is actually served. The SFTP handshake reply also has to be well formed: VERSION, like INIT, carries no request ID. What is wanted is a server connection that answers SFTP on the client's channel, with proper status codes. Its tests should not need a local OpenSSH server.

An SftpServerConnection extends SshTransport and declares abstract handlers for the SFTP operations: open, read, write, close, stat, setstat, opendir, remove, rmdir, mkdir and rename. The channel that a client opens on it is probably built by the transport's generic channel factory. That plain SshChannel has no idea the payload is SFTP. So CHANNEL_DATA on it never gets decoded into requests, and the on* handlers never run. SftpChannel already acts as the client-side request engine. I want the same class to carry the server-side dispatch, so a channel opened here should be an SftpChannel.

The smallest fix is for SftpServerConnection to override newChannel(transport, type, id) and return new SftpChannel(transport, type, id). I could instead catch channel data in the connection's own packet handling and decode SFTP there. That would duplicate channel bookkeeping the transport already does: the window, the max packet size and the channel ids. The factory hook keeps the transport in charge of the channel and leaves SFTP to SftpChannel. Treating every session channel opened on this connection as SFTP is a simplification. It fits a connection whose only job is SFTP.

The dispatch answers INIT with VERSION, and it probably builds that reply with SftpHelper.createPacket((byte) 2). Today createPacket reserves a request-ID slot for every type except 1. A VERSION packet would therefore get four stray bytes between the type and the version number, and a client would read them as the version. createPacket should skip the ID for type 2 as well as type 1. Some existing caller might build type 2 and rely on the reserved slot. That still needs a quick check, though it seems unlikely.

Edge cases the dispatch must get right: a read past the end returns status 1 (EOF) rather than empty data. Missing paths give 2, and other failures give 4. A close on an unknown handle gives 4. A request type it does not serve, such as SYMLINK (20), should come back as status 8 rather than be dropped or crash the channel. Handles are opaque strings chosen by the host program, so the dispatch has to pass them through unchanged in both directions.

For tests, I build a folder-backed subclass of SftpServerConnection over the local file system. Its constructor passes nulls to super, sets kexState to 4 and authenticated to true, because keys and login belong to the SSH server. It overrides sendPacket to record the channel id from CHANNEL_OPEN_CONFIRMATION (91) and to collect the payloads of CHANNEL_DATA (94). The test feeds handlePacket a CHANNEL_OPEN (90) for "session", then INIT version 3. It checks that the reply type is 2 and that the very next int is 3. That check pins down the missing request ID directly. Then it drives opens with create and truncate, writes, reads at an offset, EOF, close, stat sizes and setstat modes. It also covers mkdir, opendir, rename, remove and rmdir, the missing-path codes 2, the bad-handle code 4 and the unsupported code 8. Each case inside the loops runs for two names so that handle reuse and the per-channel state get exercised.

These server-side tests must not depend on the OpenSSH server that the client-side tests use. The @BeforeAll that starts Sshd would make them fail on machines without it, so I move the start into connect(), guarded by sshd == null. I drop @BeforeEach and call connect() explicitly at the top of each client test. The @AfterAll stop then has to cope with a server that never started. It appears to guard on that, but that is worth a second look.